The action list picks its compact or full row layout through a layout-specific helper, while other screens now key the same visual choices on whether the account is platinum. The action rows should follow that platinum tier check too, so the reduced layout and the rest of the app stay consistent.

Right now getView ignores convertView and inflates a new row on every call. It picks card_reuse_item_actions_reduced when DeviceUtils.isCompactLayout returns true for the loaded prepaid summary, and the full card_reuse_item_actions otherwise. Related screens are moving their theme-like decisions onto DeviceUtils.isPlatinum with the same prepaid summary. That includes the data plans list styling, the services layout and the account tab selection. Leaving this adapter on its own predicate could let it disagree with them for the same user.

I'll swap the predicate for isPlatinum on the same argument and leave the inflation pattern and the holder setup untouched. I still need to check whether isCompactLayout has other callers before anyone removes it. I also need to check how isPlatinum handles a null summary, because loadPrepaidSummary may return null. A test should confirm that a platinum profile gets the reduced row and a non-platinum one gets the full row.